Several map lookups that unbox a Double are written with a redundant pair of parentheses around the `get(...)` call before `.doubleValue()`. I want them cleaned up across the affected classes so the code reads plainly. Behaviour must stay exactly the same.

In `FiancleKFTMailAction`, the batch insert binds parameters 17 through 21 from `hfm.get("Corp")`, `"Inte"`, `"OutFine"`, `"InteFine"` and `"Amount"`. Each call wraps the lookup in its own parentheses before calling `doubleValue()`. Those parentheses change nothing, because member access already binds to the result of `get`. The same pattern shows up in `TransPayHandFreePayAmount_200502` around `lgBalance.get(...)` calls passed to `NumberTools.toDouble`, so I'll make the same edit there and in any other files that use it.

I'm only removing parentheses, not changing semantics. So I won't add null guards or switch to `getOrDefault`. A missing key still throws a NullPointerException on unboxing exactly as it does now, and adding a guard would quietly change behaviour in a cleanup. Because the evaluated expressions are the same, compiling and running the existing tests is probably enough. The parameter indices and key strings have to stay exactly as they are.